Tests that extend the shared app test base can end while background tasks they started, or tasks those tasks kick off, are still running. That work then spills into the next test or runs after the CMS is stopped, which makes tests flaky. Each test's background work should finish inside that test.

Right now the @After method in AppTest, stopCms, only calls CmsServer.stop(). Anything the app queued on AsyncTask's thread pool can still be running or queued when the CMS goes away. It may then hit a stopped server or leak into the following test. The old android.content and PreferenceManager imports go unused, so I drop them.

I'll rename the teardown to say what it does. It casts AsyncTask.THREAD_POOL_EXECUTOR (com.obtebex.cuae.util.AsyncTask) to ThreadPoolExecutor and uses the existing waitFor helper until getActiveCount() is zero and the queue is empty. It does this twice, because the result of a finished task can start a new one just after the pool looks idle. That cast is probably fine, but I still need to check that the executor really is a ThreadPoolExecutor. I'd rather use this polling than call shutdown on the executor, since the pool is shared by every test. Only then is the CMS stopped.

The method now throws InterruptedException, probably because of waitFor. A test should show that a chained task, started from a task's result, has finished before the next test begins.